When the quiz-question query fails, the listener still goes down the success path. On a failed Firestore task, getResult is not a reliable signal. Failed loads should take the same path as a null result and log instead of touching the question list, matching how the rewards listeners treat failures.

QuestionsLoadListener.onComplete clears isProcessing and then decides only on whether getResult is non-null. It never asks whether the task succeeded. On a failed Task, getResult probably throws rather than returning null. So a failed query either crashes in the success branch or never reaches the else log. I want to gate the success branch on isSuccessful first, and short-circuit so getResult is only read after success. The else log should then print !isSuccessful || result == null, so it reflects the real reason.

Clearing isProcessing stays before the check, so loading ends on every outcome. An empty successful query still hands an empty list to observers. The other rewards listeners get the same treatment: the power-rewards query returns early on failure, and the update listener publishes only when the write succeeded.

A test should feed a failed task and assert that no list is posted and processing is cleared. It should also check that a successful empty snapshot still posts an empty list.